The product service has gaps that the tests never catch. A product can be created with a third-use robot id that does not exist, and the service accepts it without complaint. Renaming a product through an edit leaves the old search text in place, so a search for the new title misses it. The tdt sync test never checks what happens to the remote goods once the product is deleted. The statistics lookup is only checked with a single id. These behaviours should be fixed and then locked down by tests.

Today addMallSale runs valiInsert and inserts the product without checking the thirdUseRobotId. setMallSale runs valiUpdate and returns the updated record, and nothing rebuilds the search text. reflashTextForSearch runs only on insert, so the hybird search keeps matching the old title after an edit. The service fix checks the robot through tradeGoodsThirdUseRobotDao on both add and edit and raises BadReqException with Status.BadReq.noData. It also refreshes the search text on edit when the title or subtitle is set. ProductServiceTest has to prove both of these.

For the robot check I add a product with thirdUseRobotId set to -1 inside the delete test and assert that addMallSale throws with matchStatus(Status.BadReq.noData). Checking the status and not only the exception type matters, because the product's own validation could fail for some other reason and the test would still pass. For the rename I edit the search test. A bare MallSaleProductDbto with only the title "Green Pen" goes through setMallSale on the pen. Then a search for "Green" must return the pen's id first. Setting only the title exercises the branch where the subtitle is null but the title is not, so the refresh must still fire. I keep the online-list assertions after it unchanged, since a rename should not affect order or count.

The statistics assertion currently passes a singleton set, so it cannot tell a lookup that handles several ids from one that quietly collapses to one. I widen it to the cup and the pen, looked up through the single("Pen") helper, and expect a size of 2. This needs HashSet and Arrays imports in the test file. I still need to check whether they are already there. I also need to confirm that the pen exists in that test's setup.

The tdt sync test already proves that a product gets a tdtMapperId and can be found by it. What it does not cover is cleanup. After delMallSale on the cup, the remote goods should be gone. So calling delGoods(mapperId) directly on paasServerSupplier.showGoodsServer() should throw BadReqException, because there is nothing left to delete. I autowire PaasServerSupplier into the test for this. Whether delMallSale really removes the remote goods, or whether that part of the service still needs work, I have to check in the implementation before relying on this assertion.

I test through the real service and the supplier bean, not through mocks, to match the rest of ServiceTestSupport. That way the assertions pin down behaviour the caller can see: the error status, the search results, the result count and the remote state. The no-refresh path, where neither the title nor the subtitle is set, is left untested here. It is worth a look later, but it is not what this task is about.